Some XQuery constructs may not survive the round trip through XQueryX. This covers converting a query to XQueryX, running that XQueryX, and converting it back to text. The constructs in question include group by, kind tests, comments and PIs, validate, pragmas, arrow calls, maps and arrays, lookups, string constructors and decimal formats. Each conversion should give the same result as running the text directly. Otherwise converted queries silently change meaning.

The test class already checks that a query gives the same answer when run as text, as XQueryX produced by toXQueryX, and as text regenerated by toXQuery from that XQueryX. The existing cases cover only a narrow set of expressions. Newer syntax is not exercised: group by with a binding, attribute() and processing-instruction() kind tests, validate lax, extension pragmas, the => arrow, map and array constructors, ?-lookups and wildcard lookups, string constructors with interpolation, and declared decimal formats. Any of these may be dropped or mangled by either converter, and nothing would notice.

I want one table-driven test. Each row is a query and its expected serialized output. Each row is checked three ways, with the query as the assertion message so a failure names the construct. Direct comments and PIs inside an element are worth including, because their serialization must come back byte-identical. Where this exposes gaps, the converters and the XQueryX runner elsewhere will need fixing. Which ones fail still needs a look once the test runs. The expected strings pin down both evaluation and serialization.